When recording fails to set up, startRecording retries itself over and over with no limit. On a device where setup keeps failing, the app can loop or crash. A failed setup should give up cleanly. Newer devices should also record with the same low sampling and bit rate settings as older ones.

Right now, when the try block in startRecording throws, the catch prints the stack trace, releases mRecorder, sets it to null, and calls startRecording(context, dateTime) again. Nothing counts the attempts. If the failure is lasting, such as a missing permission, a busy microphone or a bad output path, the method keeps calling itself and will probably overflow the stack. I'll drop the recursive call and leave the release and null-out in place, so a failure just ends without a recording. A bounded retry is possible, but a failure that persists wouldn't be helped by it. Callers that assume a recording is running after this call probably need checking.

For SDK_INT >= GINGERBREAD_MR1, the code sets 44100 Hz and 96000 bps, and the else branch sets 8000 and 12200. I'll use 8000 and 12200 in both branches, so both paths match. That plausibly also avoids settings the chosen encoder rejects. A test should force the setup to fail and check that the method returns once, with mRecorder set to null.